When a user picks a store from the cart store chooser, or a store is confirmed after the store info loads, nothing opens the cart review and no tracking happens. Both analytics calls are commented out because the cart review was not yet in the build. Now that it is, the store selection flow should hand off to it properly.

Today StoreChooser opens store selection in the StoresMode.MOP_CART_STORE_CHOOSER mode. In the success callback of the navigation it does nothing, because the AnalyticsTracker3 call is commented out with a note that OrderReviewModule was not in the build. In the second path the store info loads, and the code confirms the store through StoreSelection with a StoreEntry. After that it does nothing more, because the commented call was to a separate trackSelection. AnalyticsTracker3 now pushes an OrderReviewModule with the items and the bottom-sheet flag, so I can restore both calls.

I use the single two-argument track(entryPoint, flag) for both paths and do not bring back a separate trackSelection. The plain navigation success passes false. The confirmed-store path passes isDeeplink, so only a deeplink opens the confirm-order bottom sheet. The error path still calls showStoreSelection(entryPoint) and is not touched. A test should check that each success path pushes the review destination with the right openConfirmOrderBottomSheet value. It should also check that the error path pushes nothing.